Abbreviated counts lose their decimal digit. A value like 12345 shows as "12.0K" instead of "12.3K", and the M, B, T and ten-thousand / hundred-million forms have the same fault, so every shortened number ends in ".0". The trillion case also divides by a slightly wrong amount. Shortened counts should keep one decimal digit, truncated rather than rounded (1999999 reads "1.9M", never "2.0M"), and the trillion unit should be exactly 10^12. Users see these counts in the UI, and the current output is misleading.

Each branch builds a BigDecimal and calls number.divide(new BigDecimal(...), 1). That two-argument overload takes a rounding mode, not a scale. The 1 is ROUND_DOWN, and the result keeps the dividend's scale, which is 0 for a whole number. So the quotient is always truncated to an integer, and the "#.0" format then adds a meaningless ".0". The existing comment even describes this: 12345 becomes 12 and prints "12.0K". The trillion branch divides by 999999995904 instead of 10^12. That constant is unclear, but it is wrong for a "T" suffix and makes larger values drift.

The fix is to use the three-argument divide with scale 1 and ROUND_DOWN in every branch: K, M, B, T, and the ten-thousand and hundred-million forms in the localized method. It also means setting the trillion divisor to 1000000000000. I could switch the whole thing to MathContext, or to doubles with Math.floor. But the three-argument call keeps the existing BigDecimal flow and states the intent directly. Truncation, rather than HALF_UP, means a value is never shown as reaching a unit boundary it has not reached. I also need to rewrite the comment so it describes the new behaviour.

For edge cases: 10000 should give "10.0K" and 999999 should give "999.9K". 1999999 must give "1.9M", not "2.0M". 1000000000000 should give "1.0T". In the localized method, the switch at 99999995 is unchanged, and values just below it now show as 9999.9 in the ten-thousand form. Tests should pin these outputs, covering both a fractional digit and a truncating case in each branch.